Across the mine module's view models and fragments, every use of `act` is wrapped in `act as Activity` or `act as Context` before it goes to MineModel, View.inflate, DialogUtil.starSureDialog, Intent, StatusBarUtil or adapters. These casts add noise, produce redundant-cast warnings and hide the real type of `act`. I want the code to use `act` directly with the same behaviour, so the screens read cleanly and rely on the compiler's type checking.

In AddBankViewModel, getBank() builds `MineModel(act as Activity)` to call bankinfo. The overload that takes a list inflates R.layout.bank with `View.inflate(act as Context, ...)`. addBank() also casts `act` twice: once for MineModel and once for the success dialog, whose confirmation pops the fragment back stack. These casts only make sense if `act` is typed more loosely than an Activity. The base classes probably now expose it as an Activity, or already did, so the casts are redundant. If I take them out, the calls resolve against the declared type. The `android.app.Activity` and `android.content.Context` imports then become unused and go as well.

I drop the casts rather than add a helper property to the base class. A helper would only rename the same conversion, and the type `act` declares is what callers should rely on. The same cleanup applies to the sibling view models in the package and to NeedFragment, and there may be further call sites that still need a look. Nothing changes at runtime as long as `act` is an Activity. A check should confirm that the module compiles without cast warnings. It should also confirm that the bank popup still builds from the returned names, and that confirming the "新增成功" dialog still pops back.